The antivirus scan finds nothing on real devices. The background scan only checks this app's own package. The engine never gets the signature data that the database update downloads. Install and uninstall events are handled the wrong way round: a new app has its results cleared instead of being scanned, and a removed app gets scanned. The install monitor is also never told when a newly added package has been scanned. The scan should cover every installed app against the downloaded signatures, scan apps as they arrive, and drop results for apps that leave.

Today the scan manager builds its ScanEngine with a null database path, so the engine has no signature data to match against. When runScan starts, it moves scanState to 1 and hands the engine a list holding only appContext.getPackageName(). Even with signatures loaded, it could only ever judge itself. The package listeners are crossed. onPackageAdded calls removeResultsForPackage, and onPackageRemoved calls scanPackage on a package that is already gone. reportPackageResult has an empty body, so nothing downstream learns that a single-package scan has finished.

The signatures come from the database update, which records the antivirus file under database 7 in AppInfo. I'll point the engine at appContext.getDatabasePath of AppInfo.getInstance().getDatabaseName(7) rather than invent a separate location. That keeps the engine reading the same file the updater writes. The engine is a field initialised when the singleton is created, so the name is read once at that moment. It still needs a look whether the singleton can be created before the first update has set that name. If it can, the engine probably starts without data for that process. For the full scan I'll gather every packageName from getPackageManager().getInstalledPackages(0). The class comment needs updating to match.

The listener fix is a straight swap: scan on add, drop results on remove. For reporting, the install monitor side reads the manager's results to decide whether the new package was flagged. It needs a signal that the scan is done. I'll have reportPackageResult send a broadcast with action "com.mcs.cleaner.install.safe" and a "package:" data URI. The broadcast is limited to our own package with setPackage and carries "packagename" and "isreplace" extras. isreplace comes from ReceiverRegistry.replacingPackages. I'll wrap it in Boolean.TRUE.equals so a package with no entry reads as false instead of throwing on unboxing. The other parameters (invalid, elapsed, deferred) aren't needed in the broadcast yet.

Edge cases. The installed list now includes system packages and can be long, while the 35 s timeout still applies. If the batch misses it, finishScan runs with no results and timedOut set, so a slow engine on a big device shows an empty result rather than hanging. A removed package must never reach scanPackage, and after the swap it doesn't. Packages that change while offline still go through pendingPackages. With the swap, they are scanned on reconnect rather than cleared.

The test should cover the whole path. It installs a package the signatures list and a clean one, runs the database update as the home screen does, and waits until database 7 is named. Then it opens the antivirus screen and checks that the flagged app appears with its virus name and the clean app does not. That catches the null path, the own-package-only list and any mismatch in the database name. The cloud fetcher test's expectations about the update record also move to the antivirus entry.